The helper in GanttUtil that decides whether the vacation Gantt chart covers one year or two has a name that reads as "the years differ", yet it returns true when the chart covers a single year. Every caller (day slot setup, tab and page counts, month offsets, vacation filtering) has to be read against that misleading name, and it is easy to get a condition backwards. The helper's name should say what a true result means, and all behaviour should stay exactly as it is now.

Today GanttUtil.checkDifYear() drives the one-year and two-year branches throughout the Gantt code. In this use case, a true result fills dayHolidayEmploee with slots 0..366, which is one year plus the header. A false result means the header starts at the first month, so changeMounthGant(monthBegIndex) is subtracted from the day sums. In the calendar view model, true gives a single tab for yearBeg. The name suggests the opposite of what true means, and the comments next to each call have to work around that.

I will rename it to isSingleYear() rather than invert its result and keep a "different year" name. Inverting would mean flipping every condition at every call site, including the negated ones like !checkDifYear in the month-offset line here and in GanttActivity and CalendarService. A single missed flip would quietly swap the layouts. Renaming only changes the identifier, so every branch keeps its current logic.

The definition in GanttUtil has to change, along with every call site. That covers this file, the adapter, the table view model, PostVacationCase, CalendarViewModel, PageFragment, CalendarService and GanttActivity. It also covers any other callers, which still need a search. Locals and comments that carry the old name should follow: PostVacationCase's isDiffYear, the checkDifYear locals in CalendarService and GanttActivity, and the comments in CalendarViewModel, PageFragment, CalendarService and GanttActivity. The adapter's local difYear probably stays as is for now. Tests should pin down that behaviour has not moved. A single-year range should still give 367 day slots and one tab, and a two-year range should still give the month-shifted header offsets and two pages.